The app info that native feed ads report gives the SDK's APK name as the app's package name. The SDK offers no real package name, so callers that rely on this field get a wrong value. The field should be empty rather than misleading.

Right now `getAdAppInfo()` returns an anonymous `ATAdAppInfo` whose getters read `allianceNativeFeedAdData` each time they are called. `getAppPackageName()` returns `getApkName()` when the data is present and "" otherwise. The SDK has no package-name accessor, and an APK name is probably not a package identifier. Anything downstream that treats it as one, such as for matching installed apps, gets a bad value. I could keep the null-checked `getApkName()` call, but it would keep feeding the wrong kind of value into this field. The honest answer is that the field is unavailable, so I return "" unconditionally.

This also simplifies the destroy case. The getter no longer depends on `allianceNativeFeedAdData`, so it gives "" both before and after `destroy()`. The comment above the anonymous class already notes the fixed values (size is 0, download count is null), and I extend it to say the package name is always "". A test should check that `getAppPackageName()` returns "" even when the ad data carries a non-empty APK name. It should also check that the other getters still read live data and return "" after destroy.